RichContentBottomSheet, the base sheet that renders rich content for a thread menu, reaches its framework state through short, unclear names. Examples are H() for resources, m0 for the dialog, k for the arguments, a() for the context, CoordinatorLayout.f for layout params, and super.a(...) for the loader callbacks. Its image request manager is also typed and built through the opaque e.c.a.k_2 / e.c.a.c.b(...) chain. This makes the sheet hard to read and easy to break. I want the sheet to use the standard fragment and loader APIs and the app's usual way of getting an image loader, with no change in behaviour.

Today the sheet reads its state through unclear accessors. In onActivityCreated it takes resources from H(), finds design_bottom_sheet on m0, and casts that view's params to CoordinatorLayout.f. It reads the key from the bundle k and builds requestManager as e.c.a.c.b(context).a(this), with the context taken from a(). The loader code passes a() to ContentCursorLoader and falls back to super.a(id, args), super.a(loader, data) and super.a(loader). None of these names says what it does. Someone reading the landscape margin logic or the loader dispatch has to guess that m0 is the dialog and that the super.a overloads are the LoaderCallbacks methods.

My fix is to replace each of these with its real API name and keep the logic the same. H() becomes getResources(), m0 becomes getDialog(), k becomes getArguments(), and a() becomes getContext(). The cast target becomes CoordinatorLayout.LayoutParams, and the three super calls become onCreateLoader, onLoadFinished and onLoaderReset. For the image loader I type the field as ImageRequestManager and obtain it with AvatarProvider.from(this). That is the same helper the other thread and group screens are moving to, in DiscussionThreadsFragment and DealGroupSelectionBottomSheet. I could keep the e.c.a chain and only rename the local variable, but then this sheet would stay the one place that builds the manager differently. Using the shared helper keeps every screen consistent. The local Context variable existed only to feed that chain, so it and the android.content.Context import go away.

The behaviour has to stay the same. The landscape branch still sets only the left and right margins, with top at 0, and writes the params back. The key is still read before loadRichContent puts it into the loader arguments. The default branches still hand unknown loader ids to the parent. One thing needs care: getDialog() can in principle return null, and m0 was used without a check. The lifecycle point has not changed, so the dialog should exist at onActivityCreated. I keep the existing assumption and add no new null handling. The same goes for getArguments(), which is dereferenced directly just as k was.

The rename only works if SmileysLoaderSheet and its parents really expose onCreateLoader, onLoadFinished and onLoaderReset under those names. I still need to confirm that, along with the ImageRequestManager type returned by AvatarProvider.from. Subclasses that read requestManager probably need their type expectations checked. The sibling sheets and fragments are being converted in the same pass, so the shared base classes must agree on these names.

A test should open a subclass of the sheet in landscape and confirm that the side margins match rich_content_bottom_sheet_margin_left and its right counterpart, with top and bottom at 0. It should also check that loader_query_rich_content queries richContentUri using the key from the arguments, and that an unrelated loader id still reaches the parent's onCreateLoader.